In the Tiago chapter 5 screen, going to the previous chapter, moving on to Pedro, or pressing back opens the next screen but leaves this one alive underneath. Screens pile up on the back stack, so back navigation cycles through stale copies. Each navigation should replace this screen instead.

TiagoCap5Activity has three ways out. Two click listeners start TiagoCap4Activity and Pedro1Activity. The back handler shuts down ttsManager3 and starts TiagoActivity. In every case this activity stays on the stack. Since the back handler starts a fresh TiagoActivity instead of returning, repeated navigation probably builds a growing stack of chapter screens. Pressing back then walks through old instances rather than leaving the flow.

The smallest fix that matches the current design is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP, but the code uses explicit intents everywhere, and finish() keeps the behavior local and predictable. The other chapter activities likely have the same pattern and need the same treatment. A test should check that after each navigation this activity is finishing and the target is on top. It should also check that pressing back from the target does not bring this screen back.